The settings click handler still points at names that no longer match the rest of the settings code. The browser-settings screen is now WebSettingActivity, and the privacy-URL helpers now go by shorter names. Row 0 should open that screen, and rows 1 and 2 should open the user agreement and privacy policy in the in-app browser with their localized titles. The listener should also be usable elsewhere in the module, so the settings screen can attach it to its rows.

SettingItemClickListener handles clicks by an action index. Index 0 starts BrowserSettingActivity. Index 1 gets its URL from PrivacyUrls.getUserAgreementUrl() and index 2 from PrivacyUrls.getPrivacyPolicyUrl(). Both URLs go to AdSdkHelper.openBrowser with the matching title from R.string. The browser-settings screen is now WebSettingActivity. Its doc comment still mentions the old name, and it shows the font size and user agent. I probably need to check that the manifest registers it. I'm assuming the PrivacyUrls accessors are now serviceUrl() and policyUrl(), but I should confirm that they return the same agreement and policy addresses. The mapping from index to screen stays the same; only the targets are renamed.

The class is private, so only this file can use it. I'm making it internal, which matches what the observeWebSettings extension gets, so the settings screen can build one listener per row. That stays inside the module and avoids making it public. A Robolectric test should click each index. Index 0 should start WebSettingActivity. For indices 1 and 2, the test should check that the in-app browser opens with the right URL and title, if AdSdkHelper can be faked. I have not checked how other action values are handled yet.